When a room's device order is fetched, the cached index map is updated and the device list re-sorted on whatever thread the fetch completes on. Only the adapter refresh is sent to the main thread. The shared cache and the list backing the adapter should only change on the main thread, so that the UI never sees a half-sorted list. A malformed map should still leave the adapter unrefreshed.

Right now applyIndexMap puts refMap into roomIndexMap and calls sortByIndex on the list on the calling thread. Only adapter.notifyDataSetChanged is posted through ThreadPoolUtil.executeInMainThread. The comment admits this may run off the main thread, so the list the adapter renders can be reordered while the main thread is reading it, and roomIndexMap is written from a background thread. The caller wraps applyIndexMap in a try/catch for ClassCastException, which the comparator throws when refMap holds a non-Integer value. Thanks to that catch, a bad map skips the refresh.

I'll move the put and the sort into the posted Runnable so all three happen together on the main thread. Once the sort runs inside the Runnable, the ClassCastException no longer reaches the caller's catch. So I catch it inside run(), log that the map's types don't match, and return before notifying the adapter. That keeps the existing skip-on-bad-data behaviour. The caller's catch is probably dead now for this path, but I'll leave it and just fix its comment to say the catch happens in applyIndexMap. The map is still stored in the cache before the sort fails, as it is today.

A test should check that a map with non-Integer values produces no adapter notification and doesn't crash the main thread. It should also check that a valid map sorts the list before the adapter is notified.